Two places in the header code scale a downloaded bitmap to fit the header box, and the local names there mislead anyone who reads them. The height-over-width ratio is called widthHeightRatio, and one spot even carries a comment admitting the name is backwards. The header box height is stored as healthHeight, which looks like a typo from some unrelated feature. I want both blocks renamed so the names say what the values are, with the scaling behaviour left exactly as it is. Anyone trying to reason about the scaling branch keeps tripping over these names.

Both image-scaling blocks work the same way. They take the bitmap's originalHeight and originalWidth and divide height by width. They read the header height from headerHeightWrapper.height and divide it by metrics.widthPixels to get screenRatio. They then compare the two ratios with a strict less-than. If the image ratio is smaller, the image is relatively short, so it is scaled to the full screen width and its height follows proportionally. Otherwise it is scaled to the header height and its width follows. The logic is sound. The trouble is the names. widthHeightRatio holds height divided by width, and healthHeight holds the header height. The first block has a comment beginning "Despite the name" that apologises for the ratio name instead of fixing it.

The fix is to rename, not to add more explanation. I'll use heightWidthRatio for the image ratio, because it matches how screenRatio is built, and headerHeight for the box height. Then the comparison reads as like against like. The alternative the code invites, flipping the division to match the old name, would change the comparison and the branch taken for every image, which is exactly what I must not do. With the rename in place, the "Despite the name" clause no longer applies. I'll trim that comment to say plainly that this is height divided by width, so it can be compared with screenRatio. The worked example in the first block (a 1000x200 image under a 300px header on a 1080px screen becoming 1080x216) stays valid, because nothing it depends on changes.

Every use has to change together, and these variables are local to each block. In each block that means the ratio declaration, the screenRatio computation, the if condition, the scaleFactor in the else branch, and the height passed to Bitmap.createScaledBitmap. The new locals are heightWidthRatio and headerHeight, so I should check that neither enclosing scope already declares a variable by either name, or the code won't compile. Integer truncation, the strict less-than boundary when the ratios are equal, and the use of bitmap.getWidth() beside originalWidth all stay untouched.

A test should lock in that behaviour is unchanged. The 1000x200 image under a 300px header on a 1080px screen should still produce 1080x216. A tall image, whose ratio exceeds screenRatio, should still come out at the header height with a proportional width. An image whose ratio exactly equals screenRatio should still fall into the header-height branch.